When several people share one device, sending unsubmitted answers to the server also sends other users' answers, and the score saved afterwards may not belong to the user who answered. Each user's sync should send only their own answers and store their own score.

Right now the query that collects answers by submission state matches a_is_submitted exactly against the state and nothing else. Any user's unsubmitted answer on the device gets picked up when the current user moves to the next question. So one person's answers can be pushed under another person's session. I need to add the user to that selection, so that only the current user's answers are sent. I also need to check that the score written back from the server reply is stored under the right user ID. The rest of the sync path that calls this query probably needs a look too, to make sure it passes the current user.

In the training test, I extend the unreachable-server scenario. A second user, other@example.com, opens a math chapter and answers B while the first user's earlier answer is still unsubmitted. That answer must stay unsubmitted, with isSubmitted still 0. Then I switch back to the first user with App.setUser and answer again. The pending answer is then submitted. The stored score is still 600 for two right out of three, and its userID equals the first user's id.